Several adapter and item-provider classes in the app annotate their overrides with an unreadable, meaningless annotation type, imported from a package with an equally unclear name, instead of a recognisable nullability annotation. The adapter uses similar unclear names for its load-more and multi-type types. This makes the code hard to read and keeps IDE and static nullness checks from understanding the contracts. The classes should use the standard JetBrains `@NotNull` annotation and the real adapter-library types. Behaviour must stay the same.

In DynamicVideoDetailsProvider, `onCreateViewHolder` and both `convert` overloads carry `@N0onNN0oo_2`. That annotation comes from the `n0nNo0N00n` package, and nobody reading it can tell that it means "not null". Sibling providers have the same marker: DynamicVideoProvider, PersonVideoProvider and VoiceProvider. PhotoAdapter is worse. It implements `NnnNnN_2`, overrides `NnnNN0` by calling a static helper, and uses `NnnNN0_2` as its multi-type delegate.

I'm replacing the marker with `org.jetbrains.annotations.NotNull`. The library signatures most likely carry that annotation already, so the Java overrides will match what lint and the IDE expect. I'm keeping it to a plain annotation and import swap, not a move to androidx annotations, so the providers stay consistent with each other and with the parent methods.

In PhotoAdapter, the interface becomes `LoadMoreModule`, and the override becomes `addLoadMoreModule`, which delegates to `LoadMoreModule.super`. The delegate becomes `BaseMultiTypeDelegate`.

I still need to check that nothing else in the project references the old package. Once it is unused it can probably go, but I'll confirm that first. The annotations are not enforced at runtime, so no behaviour changes. A compile of all the provider classes is the main check. A smoke test should confirm that video detail items still inflate `item_dynamic_video_details` and bind the like state, and that PhotoAdapter still renders a null entry as the camera tile.